The client classes set and test modification flags with bare numbers: 0 for new, 1 for unchanged, 2 for changed, 3 for deleted. This forces readers to rely on comments and invites mismatches. Every use should refer to the shared named flag values instead, so the meaning is explicit and consistent.

In ConsumptionSet, the runtime BOM item built for the master tracked object gets its flag set with (short) 0, meaning new. The same kind of literal appears across the client package. AbstractClient's markNew, markChanged, markDeleted and markUnchanged write these numbers, and its isNew, isChanged and isDeleted read them back. ClassItemSupport, DataDictionaryElementSupport, ConfigurationProperty and the property list support do the same. Only comments such as "0 new, 1 unchanged, 2 changed, 3 deleted" tie each number to its meaning. A stray literal would silently break the insert, update or delete decision.

The constants interface in plantops common already names these states, so I'm importing IModificationFlags and using NEW here rather than defining local constants, which would just add another copy to drift. The values must stay the same, so behaviour does not change. A test should check that a newly created BOM item still reports as new.